When an item's "TAX Applicable" value starts with "YES", no GST is calculated for it, whether or not the price already includes tax. Any such item should have its GST worked out, so order totals and tax amounts come out right.

In this part of orderInventoryDetails, GST is added only when the processed "TAX Applicable" value passes indexOf("YES") > 0. That test needs "YES" to appear after the first character, so a plain "YES" or any value starting with it returns 0 and is skipped. This happens in both branches. In the tax-inclusive branch, gst should grow by rp * gstRate / (1 + gstRate). In the exclusive branch, gst should grow by currentAmmount * gstRate before it is added to currentAmmount. The comment even states the off-by-one as if it were intended.

I'm changing both checks to >= 0 and rewriting the comment so it matches. A match is still case-sensitive, and it still counts "YES" anywhere in the value. What ConfigureAttr.processDataType returns for these values still needs a look, since some stored values may have relied on the old behaviour. A test should cover a value of exactly "YES" and one without YES, in both the inclusive and exclusive paths.